The search-following response's `nextCursor` field is typed as a follow-specific search cursor. The other search request and response messages in the follow area are meant to share one common search user cursor, and this response has to match them. Then a cursor returned from a following search can be fed straight into the next request without conversion. The response should expose, set and merge its next-page cursor as that shared search cursor type. Its unsupported-operation fallback should go through the same common helper the sibling messages use, so the follow protocol classes stay consistent.

Right now `FollowProto$SearchFollowingRes` keeps its paging cursor in `nextCursor_` typed as `FollowProto$SearchUserCursor`. `getNextCursor` returns the stored value, or that type's default instance when the field is null. `setNextCursor` stores a non-null value and sets bit 1 in `bitField0_`. `mergeNextCursor` replaces the field outright when it is null or still the default instance. Otherwise it builds a merged copy through `newBuilder(...).mergeFrom(value).buildPartial()`. The unsupported branch of the method-dispatch switch calls `ThrowHelper.throwUnsupported()`.

The need is consistency. The request side and the follower response are moving their cursor to `SearchProto$SearchUserCursor`. `FollowProto$SearchFollowerReq`, `FollowProto$SearchFollowingReq` and `FollowProto$SearchFollowerRes` all switch their field, getter, setter and merge helper to it. If this class keeps the follow-specific cursor, callers paging through followings would get one cursor type back and need another to send. That is exactly the mismatch to remove.

I'll change the type in place and leave the logic alone. The field, the getter's null-to-default fallback, the setter's `getClass()` null check with bit 1, and the merge's null/default check with builder merge all keep their current behaviour. Only the class they name changes. I considered keeping both cursor types and converting between them. That would add a translation layer for no gain, and the sibling messages don't do it. The wire field number is untouched, and `HAS_MORE_FIELD_NUMBER` stays 2. Assuming the shared cursor has the same field layout, serialized data should still read the same. I'll confirm that against the cursor's definition.

The throw helper changes with it. The sibling files replace `UnsupportedThrower` and `UtilityHolder2.throwUnsupportedOperation` with `UtilityHolder2.throwUnsupported()`. So I'll import `UtilityHolder2` instead of `ThrowHelper` and call that. The default branch still breaks and returns null afterwards, as before. A few edge cases need care. A null argument to set or merge must still fail fast via `getClass()`. Merging into an unset field must adopt the value rather than build from a null.

Elsewhere, any caller of `getNextCursor` on this response, and the message-info schema that names the cursor class, probably still reference the old type and need a look. The same goes for the builder's forwarding methods. Whether `FollowProto$SearchUserCursor` becomes unused also needs checking. A test should parse a response carrying a cursor and check that `getNextCursor` returns the shared type with the same fields. It should also check that an unset cursor yields `SearchProto$SearchUserCursor.getDefaultInstance()`. Finally, a cursor taken from this response should be accepted directly by the following-search request's cursor setter.